In LiveGroupRedPacketView, tapping the group red packet entry while the packet layout is hidden always opens the configured group packet URL as a web page. That URL may be a deep link rather than a web address, so it needs to be handled properly. The boost cupid lottery request should also go through the shared network API helper.

When the view is tapped and rl_group_packet_layout is not visible, the code passes AppConfigCache.getGroupPacketUrl() straight to PageRouter.gotoWebPage. That assumes the configured value is always an http page. If it is an in-app scheme, it probably ends up in a WebView that cannot load it. I would switch to PageRouter.openUrl, which by its name seems to dispatch on the kind of URL. Before relying on that, I still need to check that it falls back to the web page for plain http URLs and copes with an empty or null value. The visible-layout branch that calls getGroupRedPacket stays as it is, and the listener is still notified on every tap.

Separately, I am importing the boostCupidLottery extension from app.network.api. The lottery call in this file should probably use it instead of building the request by hand through ApiClient. That helper likely comes with changes in other files. I need to confirm that the success and error callbacks still reach BoostCupidLotterySuccessDialog the same way. A test should cover that an http config URL still opens as a web page, that a deep-link config URL is routed through openUrl, and that the lottery result handling is unchanged.